The per-page WebSocket connection in WebSocketModule and the shared connection in WebSocketDelegate each build their own handshake draft from the subprotocols list. The two copies are written differently and have already drifted in form, and any later fix to subprotocol handling has to be made twice. Both connection paths should turn the same protocols array into the same draft, with one definition of how null, empty and blank entries are treated, so their subprotocol negotiation cannot diverge.

Today, opening a connection in WebSocketModule builds a list of IExtension and a list of IProtocol inline. It starts from a plain Draft_6455 and, only when protocols is non-null and has length greater than zero, adds a DefaultExtension and a Protocol for each non-empty string. If any protocol was collected, it switches to Draft_6455 built from those lists. WebSocketDelegate.open does the same work with a slightly different shape: it checks only for null, and it tests for collected protocols outside that check. For null, empty arrays, all-blank arrays and mixed arrays, I believe both give the same result, but nothing keeps them that way.

I'll move the logic into one static helper on WebSocketModule that takes the JSONArray and returns a Draft. I'll keep the module's version, including its comment about missing, empty or blank input, and have both the module and WebSocketDelegate.open call it. I'm putting it on the module rather than in a new class because the module already owns this code. The delegate probably sits in the same package, so package-private static access should be enough, but I'll confirm that. I'm keeping the behaviour of adding one DefaultExtension per non-empty protocol unchanged. This is a consolidation, not a change in negotiation.

The delegate's now-unused imports must go: ArrayList, List, Draft_6455, DefaultExtension, IExtension, IProtocol and Protocol. The delegate still needs Draft. A test should check that the helper returns a plain Draft_6455 for null, an empty array and an array of only empty strings. It should also check that blank entries are skipped while the non-empty names are kept in order.